The Facebook click id (fbc) is turned into its "fb.1.<time>.<click id>" form in two places when a server event is built. One is from a value passed in, the other is from the stored fallback. Each call site repeats its own empty-check and uses a non-null assertion before formatting. I want that normalisation to handle a missing or empty click id by itself, so both places behave the same and the event carries no fbc when there is none.

Right now getFbcStr takes a non-null String. It keeps the value if it starts with "fb." and otherwise prefixes "fb.1." plus the current millis. Because it can't take null, both callers guard it. The event builder checks TextUtils.isEmpty(fbc) and calls getFbcStr(fbc!!). The enrichment step reads "Fbc_facebook_mmkv_constant" from MMKVUtils, checks it is non-empty, and then asserts it with !!. The two paths express the same rule twice, and the `!!` is only safe because of the check right above it. I'll make getFbcStr accept String? and return "" for null or empty. Each caller then maps that to null with ifEmpty { null }. That mirrors how fbp is already handled a line below, with ifEmpty { null } after isEmptyNoBlank() on the decoded string.

I'm returning "" rather than a nullable result so the function's type stays simple and the caller chooses null. This only matters if other code calls getFbcStr, which still needs a look. Existing non-null callers still compile, but an empty argument now yields "" instead of "fb.1.<time>.". A blank-but-not-empty value such as " " still gets prefixed, same as before. Tests should pin down that null or "" gives "", that an "fb."-prefixed value is unchanged, and that a raw id gets the "fb.1." prefix. They should also check that an event with no passed or stored click id ends with fbc null, and that a passed fbc is not overwritten by the stored one.